Connecting to a partner native app from this screen misbehaves. The token check reads the wrong stored value, so the app is sometimes launched with a value that is not the access token. A short token crashes the launch. If the target app is not installed, the activity crashes instead of offering the download option. Repeated refresh waits can leave stale timeouts running, and each launch attempt appends another separator to the stored scheme. The connect flow should launch reliably or fall back to the download prompt.

Right now the flow assigns accessToken from DBManager.getInstance().getTokenSavedAt(accountId), which is the save timestamp and not the token. The same call appears again a few lines later for savedAccessToken, so it looks like a copy slip. The token should come from DBManager.getAccessToken(accountId). The guard only rejects null or empty values, yet launchNativeApp sends accessTokentoSend.substring(0, 10), which throws on anything shorter. I'll require a length of at least 10 so the guard matches how the token is used later. That assumes accessTokentoSend is derived from the same value, which I should still check.

The success branch calls launchNativeApp and then finish. startActivity throws ActivityNotFoundException when nothing handles the URI, which probably means the partner app is not installed. I'll wrap both calls so that on that exception the activity stays open and makes downloadAppSection visible. The user gets the download prompt and the activity is not finished. That probably needs an import for ActivityNotFoundException.

In startTokenRefreshWait a new timeoutTask is created every call, but any earlier one already posted to handler keeps running. I'll remove callbacks for the current timeoutTask before replacing it. removeCallbacks with a null runnable should be harmless on the first call, but that is worth confirming. In launchNativeApp, scheme is a field that gets reassigned with "?" or "&" on every launch, so a second launch produces a malformed URI. A local launchScheme keeps the field untouched. Tests should cover these cases: a token shorter than 10 characters skips the launch, a missing target app shows the download section without finishing, two launches build identical URIs, and repeated waits leave a single pending timeout.